A vote post opened from a push notification misbehaves. If the user is already logged in, the post loads when the screen opens and then loads again the first time they come back from any other screen. If the user is logged out, they are sent to log in, but the reload on return is probably not made for the user who just logged in. The post should load exactly once per push open, for the right account. A tap on the post text should not act as an image tap. The More menu should not crash before the post has loaded.

In the push path, creation either sends a logged-out user to UserLoginActivity or calls onRetry() directly. onResume skips the first resume through firstResume. On any later resume it reloads once unless reloaded is already set. The direct onRetry() at creation never sets reloaded. So a logged-in user who loads the post at creation and then leaves and returns to the screen loads the same post a second time. The fix is to set reloaded = true before that onRetry(), so only the after-login case ever reaches the reload in onResume. I update the comment to match.

The logged-out case has a second problem. currentUser is read before login, and the request's uid probably comes from it. So I refresh currentUser from AppPrefs.getUserInfo() just before the onResume reload. I prefer this to reading prefs on every resume, because only that one reload needs the fresh value.

While I'm in this activity I fix two click problems. The More menu compares authorId against currentUser.user_id. authorId is only set in bindPostDetail, so a tap before the post binds would throw. I guard it with a null check. Also, every unlisted id falls through to the image preview, which reads the url from tag_first. The post content view tvCommunitContent needs its own case that just breaks.

I add two tests. The first opens the screen as a push while logged in and waits for two rows. It then cycles pause, stop, restart, start and resume, and asserts one post-info request and the same two rows. The second clears the user and opens as a push. It asserts that the next started activity is UserLoginActivity. It then logs in, cycles back, and asserts that the post-info uid is the new user's id and that the list fills.